On this sales list tab, scrolling down so the next page loads sends the list back to the top. The user loses their place every time more items arrive. After a load-more, the list should stay where the user was scrolling.

Right now, every time data arrives the controller builds a new XSListAdapter in mode 7 with the accumulated list. It then installs a fresh LinearLayoutManager on binding.rc and sets the adapter. The comment says this tab rebuilds the adapter per page instead of notifying inserts. Because the layout manager is replaced, its scroll position is thrown away, so every page load jumps to item 0. I'd rather not switch to notifyItemRangeInserted on a shared adapter. The comment says mode 7 is set up differently from the other tab's mode 4, and changing that flow is riskier than a small fix.

So before replacing the layout manager, I'll save the old one's state with onSaveInstanceState, but only when type == 2. That is probably the load-more path. Then I'll restore it on the new manager once the adapter is set. I won't restore on refresh or first load, where jumping to the top is expected. I'll also skip it when no previous layout manager exists. A test should scroll down, trigger a second page, and check that the first visible item stays the same. It should also check that a refresh still returns to the top.